The course card no longer builds against the current shared APIs. It still imports the image loader from its old location, overrides a render hook under a name its base model probably no longer declares, and asks ImageUrls for a "resized" URL when the helper is now called resize. The card should compile again and keep loading each course's image at the image view's width.

Right now the card's model overrides render(props, oldProps, view). When the course has an image URL, it loads ImageUrls.resized(...) at the CircleImageView's width if the view already has a settled, non-zero size. Otherwise it waits for a layout change, removes its listener, and loads then. The other image cells are already moving to one vocabulary: ImageUrls.resize, cancelRequest, and load/placeholder/into. This file has to follow. I'll import imageLoader from app.auth.AppDependencies and call ImageUrls.resize in both load paths. I'll also rename the override to bindItem, which is probably what this card's base class now exposes. CoursePickerModel still overrides render, so I should confirm the hook name against this card's own superclass rather than copy it from there.

The behaviour stays the same. There is still no old-versus-new comparison, the layout-settled check is unchanged, and the listener is still removed before loading. A test should check that a laid-out card loads the resized URL at the view's width. It should also check that a zero-size card loads exactly once after its first layout.